Text in the UI is drawn through the app's own AppText wrapper. Each screen calls a differently named entry point on it (render, show, text, Text, renderRichText). We want every text call site, starting with the selected-items count, to go through the shared material Text composable, so text rendering is consistent and there is one place to maintain.

In ComposeLambda, the selected-items count is drawn with AppText.render. It is passed String.valueOf(selected.size()), a modifier with padding 8 and 2, and the textColor from the ColorPalette taken from LocalColorScheme. Other screens reach the same wrapper through differently named methods. That fragmentation is the real problem: each variant can drift in defaults and flag handling.

I'm moving this call to TextKt.Text from material. I keep the arguments in the same order and swap the import: app.compose2.AppText goes and material.TextKt comes in. Any trailing default flags this call passes probably need a look, to make sure they line up with Text's parameter layout. The same swap is needed in the other call sites that use AppText. A test should confirm that the count still shows the current list size after recomposition, with the same padding and colour.